The repeat, alarm and group picker dialogs set up their lists through `public__2.A`, a call whose name says nothing about what it does. I want the vertical list setup to read plainly and to sit alongside the project's own view helpers. That way the dialogs are easier to follow and change.

In RepeatSettingDialog, the dialog gets `binding.listView` and passes it to `public__2.A` before filling in the weekday-based repeat options. What that call does is unclear from its name. The sibling dialogs (AlarmSettingDialog, SelectGroupDialog) make the same call before binding their adapters, so all three probably rely on it to give the RecyclerView a vertical linear layout manager. I am replacing it with a named Kotlin extension, `ViewExtKt.useVerticalLayout`, in `com.velvanex.todo`. That extension builds a `MyLinearLayoutManager` with `RecyclerView.VERTICAL` orientation.

Renaming the call in place would still leave the helper in the `okio` package, away from the app's view code. A project-owned extension keeps these helpers together, next to `useHorizontalLayout` and `setSafeClickListener`. The same swap has to happen in every dialog that uses the call, and the `okio.public__2` import goes from each of them. Other uses of `public__2` in the project are null checks, which move to `Intrinsics`, plus one `public__2.x()` call in EventItemBinder, which goes. A test should check that each dialog's list ends up with a vertical `LinearLayoutManager` after the dialog is set up.